Spring weighing machines with a capacity above 0.5 and below 1 get no verification fee. The tier checks cover capacities of at least 1 and capacities of 0.5 or less, but nothing in between, so a machine rated, say, 0.75 is left with whatever amount it already had. In the fee calculation helper, that amount is 0. Every spring weighing machine below 1 should be charged the lowest tier, the same as a 0.5 capacity machine, so that receipts never come out short for these items.

The tier chains for spring weighing machines end with an `else if (capacity <= 0.5)` branch. This happens in several places in the service: for `capacityOfSpringWeighingMachine1`, `capacityOfSpringWeighingMachine2` and `capacityOfSpringWeighingMachine3` (twice), and in the helper that returns `verificationAmount`. Any value greater than 0.5 and less than 1 fails every condition. In the item-detail paths, `setVarifiedAmount` is then never called. In the helper, the fee stays at its starting value, which its comment says is 0. The lowest tier sets the same amount in both the `>= 1` branch and the `<= 0.5` branch: 15 in some chains and 100 in others. So the gap is plainly an oversight, not a deliberate band.

The fix I want is to turn that last `else if` into a plain `else` in all five places, so that everything below 1 gets the lowest-tier amount. I could instead change the bound to `< 1`. That behaves the same for ordinary numbers, but it still lets a value that matches no comparison slip through with no amount set. A bare `else` guarantees that every chain assigns something. I am keeping the separate `>= 1` branch and the `else` branch, even though they set the same value, so that the tier structure still reads as before and the change stays small. There are misleading comments in the `capacityOfSpringWeighingMachine2` chain and in the helper. They claim that capacities between 0.5 and 1 are left unchanged or fall back to 0. Those comments need rewriting to say that anything below 1 falls to the last tier.

A test should check the values that were missed, such as 0.75 and 0.99. Each one should now give the lowest-tier amount: 15 or 100, depending on which chain is involved, and 100 from the helper. The test should also check that 0.5, exactly 1, and values below 0.5 still give the same amounts they give today. I should also look at whether other callers depend on the helper returning 0 for these capacities.